When the validity-date dialog opens and the user confirms without scrolling any wheel, the stored date is wrong: the year keeps its 年 suffix, and month and day are probably never set. Likewise, the first time the month or day wheel fires, it records "01" no matter which item was picked. The dialog should always report the date that the wheels actually show.

Right now, setup assigns `year` as the current year plus 年, because `listYear` stores entries in that form and `indexOf` needs it to position `loopView1`. Nothing removes the suffix afterwards, so the listener's suffix-free format only applies once the user scrolls the year wheel. `month` and `day` are not touched during setup. Then in the month and day `onItemSelect` handlers, when the field is still empty, the code hard-codes "01" and ignores `sMonth`/`sDay`. So the first selection on either wheel is dropped, and later selections work. The empty check seems to exist only to fill in a default, and that default is what causes the bug.

My fix: once the wheels are positioned, strip 年 from `year`. I also seed `month` and `day` from `listMonth.get(0)` and `listDay.get(0)` with their suffixes removed. That matches `setCurrentItem(0)` on `loopView3`, and probably on `loopView2` too, which still needs a check. In both listeners, the empty branch takes the selected item, the same as the non-empty branch. I keep the branch structure and don't collapse it, to keep the change small. I'll update the comment on `year` so it describes both forms. Edge case: if the current year isn't in `listYear`, `indexOf` returns -1, and that is unchanged. A test should open the dialog, confirm without scrolling, and expect current-year/first-month/first-day with no suffix. It should also check that the first month or day selection is recorded.